MenuComposeCallback holds its intent launcher under an unclear type name, g.h_2, instead of the actual launcher type. This makes the class hard to read, and callers that have a real activity-result launcher cannot pass it in cleanly. The field and constructor should take the proper activity-result launcher type.

MenuComposeCallback is a Function2 that keeps a kind, a RouteDialogState view model and an intent launcher. The launcher is declared as g.h_2, an unclear name that says nothing about what the object is. The name intentLauncher suggests it is an androidx.activity.result.ActivityResultLauncher. I plan to use that type in both the public field and the constructor parameter. The constructor still accepts the changed argument without storing it, as its comment says, so I leave that alone. Using a fully qualified name keeps the import list untouched.

Nearby code has the same problem: other h_2 references are being resolved to their real names, such as HorizontalOrVertical and BackHandler. So this is one piece of a wider cleanup.

What I still need to check is whoever constructs this callback, and the body of invoke. Each place that passes or uses intentLauncher must now compile against ActivityResultLauncher. Any call on the old type has to map to launch or an equivalent method. A compile check, plus a test that building a MenuComposeCallback with a real launcher stores it unchanged, should be enough.